Web pages inside the app can open a new web screen, the video list, or the live list. They cannot reach the coupon shop, points coupon and red packet exchanges, the red packet giveaway and rain, invoice editing, or VIP benefits. These screens have no native way in. Web links should be able to open each of them by name.

Right now the router reads the part of a route after "/nativeApp/". It handles "web?url=" specially. It uses a chain of startsWith checks for "videoList" and "liveList", and then "close". Adding a new branch for each of the seven new screens would make that chain long and easy to break. So I'll put the screens in a static map from link name to a Consumer<Context> that starts the screen: VideoListActivity::start, VipRightActivity::startVipRight, and so on. I'll look up the name with the route's leading part, cut off at the first '?' or '#'. This is an exact match, unlike the old prefix match. A name with extra trailing text would no longer open the screen, which I think is correct. Unknown names still fall through to the "close" check. The class comment should describe the new rule.

The tests for these screens currently start them through a direct launcher using Screens.open. They should instead go through the link: a Screens.linked helper that follows the named link and returns the activity that opens. That way each test checks that the link name is mapped to the right screen, e.g. "vipRights" to VipRightActivity.